The click handler for the driver-licence photo button in the add-car screen is named shoot_driver_license. That snake_case name clashes with the camelCase Java convention the other handlers such as submit follow. Rename it to camelCase so the screen reads consistently, and keep tapping the button working exactly as before.

Today AddCarActivity has an @OnClick(R.id.shoot_driver_license) handler called shoot_driver_license that launches ImageGridActivity for a result. The view binding class looks up the same view once. It stores that view as mShootDriverLicense, then attaches a DebouncingOnClickListener whose doClick calls target.shoot_driver_license(). Because the binding calls the method by name, renaming it in the activity alone would break compilation. So the binding's direct call needs updating too, along with the description string passed to findRequiredView. That string appears in the required-view error message and should name the real method. The comment that mentions the handler also needs to match.

I keep the rename narrow. The field mShootDriverLicense and the resource id shoot_driver_license stay as they are, since only the method name breaks convention. The binding will probably be regenerated from the annotation on a later build anyway, so the hand edit just has to agree with it. A test should check two things: tapping the button still starts the image picker once, and rapid repeat taps are still debounced.